The native library loading helper in this binding file can only be used inside the file. Other files in the same module, such as one declaring a native library interface, need to load the library through it too. Separately, the "Unknown rust call status" error message prints the wrong text instead of the numeric code.

Right now findLibraryName and loadIndirect are private. Another file in the module declares its own _UniFFILib and calls loadIndirect with the component name "tabs", but it cannot reach a private top-level function in a different file. I'll make both internal rather than copy the loader into every file, so there is one place that honours the uniffi.component.<name>.libraryOverride system property and defaults to "megazord". findLibraryName has to become internal as well. loadIndirect is an inline function that is no longer private, and it probably cannot call a private function. Keeping it @Synchronized leaves the current locking as it is.

The message bug comes from "$status.code". In a Kotlin string template that inserts status and then the literal text ".code", so the code number never appears. Wrapping it as ${status.code} fixes it. A test should check that an unrecognised status produces an InternalException whose message ends with the actual code number. A second test should check that setting the override property changes the returned library name.